On the take-over screen, once a load returns no rows the "no data" image stays visible even after a later load, such as when the user returns to the screen, brings back rows. The image should show only while the list is empty. While a reload is in flight, old rows should not stay on screen.

Right now getTakeOver clears takeOverList before the request, but it never tells takeOverAdapter. Until the response arrives, the RecyclerView keeps showing stale rows that the backing list no longer holds, and that can also cause inconsistency if the view binds or scrolls in between. In the response handling, an empty result sets ivNoData to VISIBLE. The non-empty branch only adds rows and never touches the image. So after one empty load, the image sits on top of or beside real data for the rest of the activity's life, including every onResume reload.

The fix is to notify the adapter right after clearing, and to set ivNoData to GONE in the non-empty branch, then correct the comment that describes the old behaviour. I prefer setting the visibility in both branches over hiding it up front before the request, because then the image never flickers during a reload that ends empty again. The existing notify after the response still covers the empty case. A test should go empty, then non-empty, and check that the image is gone and the rows appear.